Several list and grid views hide their press highlight by giving the selector a colour written as a bare literal, either 0 or 0x00000000. Readers can't tell at a glance that "transparent" is meant. Express this intent by name, consistently across the adapters and fragments that do it, without changing how anything looks.

In PurViewListViewAdapter's getView, the row's gridView gets its selector set to a ColorDrawable built from the literal 0. There is a comment above it explaining that colour 0 is fully transparent. The same pattern, sometimes written as 0x00000000, repeats in DeviceManageAdapter, DialogAddDeviceListAdapter, CameraFramgent, PurviewSetting and in two places in HomeFramgent. Nothing is broken. The value is already fully transparent, so the only issue is readability and consistency.

I'll use Color.TRANSPARENT, which is the named framework constant for that same zero ARGB value. That makes rendering and touch behaviour identical. I prefer it over a shared helper or a selector drawable resource, because it keeps each call site self-contained and needs no new file. Each touched file needs an import of android.graphics.Color. The existing comment can stay, since it still explains why the selector is transparent. There's no behaviour to test beyond checking that the project still compiles and that pressed cells still show no highlight.